Push notifications for appointments now carry more than the code: the body can read like "Appointment Code: 43,Dr. Ravi Persad,Images/doctor202.png". The receiver saves the whole tail after the colon as the appointment id, so the doctor's name and picture path end up in the stored id. Only the bare id should be stored, for appointment, test and call-session pushes alike.

The receiver in FirebaseDataReceiver looks at an extra and branches on what it contains. For "Session ID" it strips the fixed "Call from Doctor. Session ID is : " prefix and saves the rest as OpenTokId. For "Appointment Code" and "Test Code" it splits on ":" and takes the second piece, which is then trimmed and saved under ApptId. That worked while the body held nothing after the id. Now the server appends comma-separated fields after it. Those fields contain no colon, so element 1 of the split becomes "43,Dr. Ravi Persad,Images/doctor202.png", and the whole string gets stored.

The smallest fix is to cut each extracted value at the first comma and keep what comes before it. I'd rather not split the whole body on commas first, because the session branch works by stripping a prefix, not by splitting. Cutting after extraction keeps all three branches the same shape. If there is no comma, splitting on "," returns the whole string, so old-style bodies behave as before. The trim stays for the leading space. I'll apply the cut to the session id and the test code too, since the server probably sends the same trailing fields there, and I'll update the comment in the appointment branch. The test should broadcast a RECEIVE intent whose body has the trailing doctor fields and assert that ApptId is exactly "43".